The search result view holders look up and wire views through com.facebook.R ids such as title, image and info, not through the app's own resources. They also override a generic bind method. The search result rows should resolve their views from the app's own R class and use one clear binding entry point across holders and adapters, so that rows render and clicks reach the presenter reliably.

Right now NormalMultipleSearchViewHolder overrides bind(position, item). It finds the image view through com.facebook.R.id.image, sets the title through com.facebook.R.id.title and registers the info click through com.facebook.R.id.info. The other ids, from, des and input, already come from the plain R. Mixing the two probably works only while the Facebook SDK happens to declare ids with the same names. That is fragile, and it is unclear whether those ids match the ones in our layouts. So I am switching every lookup here to the app's R. The adapters import com.hitap.inputmethod.R for the same reason, and NormalAppViewHolder and Spinner get the same fix.

At the same time I am renaming bind to bindPosition here. MyBaseViewHolder's method, the other holders and the adapters' bindItem calls have to change with it, or the @Override breaks the build. The adapters' convert2 and convert4 hooks become convertFallback, so MyBaseQuickAdapter needs to match. A test should inflate a search row, bind a SearchResultItem and check that the title and image views are non-null. It should also check that clicks on info and input reach the child-click listener.